The conversation screen registers a message and portrait click listener on RongIM that is never removed. It keeps a reference to the activity after the activity finishes, so the activity leaks, and another screen's clicks can be routed to a dead activity. Separately, tapping an image-text message whose share id is missing or not a decimal number crashes the click handler with a NumberFormatException. The listener should be active only while the screen is in the foreground. A bad share id should just swallow the tap without opening anything.

Right now onCreate calls RongIM.setConversationClickListener with an anonymous ConversationClickListener. Because RongIM holds that listener statically and the anonymous class captures the activity, the activity stays reachable after finish(). The existing comment already says this. Inside onMessageClick, the image-text branch calls Integer.parseInt on imgTextMessage.getShare_id(), and a null or non-numeric value throws out of the handler.

For the leak I keep building the listener in onCreate, but I store it in a field, clickListener. I register it in onResume and set it to null in onPause. I considered clearing it only in onDestroy. But if a second ConversationActivity is stacked on top, it would register its own listener, and then the lower one's onDestroy would wipe the top one's. The pause/resume pairing avoids that, because only the visible activity owns the global slot, and resuming re-claims it. Clearing happens before super.onPause(). The trade-off is that while paused there is no listener at all, so clicks go to RongIM's default handling. That is probably fine, since no taps reach this screen then. I should check that RongIM accepts null here.

For the parse, I catch NumberFormatException and return true, so the click counts as handled and nothing opens. I keep the true return to match the earlier early-return just above. A test should cover three things. First, a null share id and a non-numeric one return true without starting an activity. Second, a numeric id still routes by whether imageUrl is empty. Third, after a pause, or after the activity finishes, RongIM no longer holds this activity's listener.